Logging out from the drawer in the logged-in screen does not bring the user back to the log-in screen. The log-in screen finished itself when it opened this one, so there is nothing for up navigation to return to. Logging out should always reopen the log-in screen, which should then stay open.

The log-out handler in LogInUserActivity clears the saved user and username, then calls NavUtils.navigateUpFromSameTask. That call relies on the parent activity, MainActivity, still being in the back stack. But MainActivity finishes itself when it opens LogInUserActivity, so the up navigation probably finds nothing to return to and the user is stranded. Adding flags to the up intent would only adjust that same task-based navigation. I would rather start the parent intent directly, taken from NavUtils.getParentActivityIntent, and then call finish(). That way the declared parent is always recreated, and this screen does not stay behind it.

The test in DrawerTest currently reads getParentActivityIntent, which passes whatever the app does at runtime. It should instead take the next started activity from the shadow and check three things: the intent targets MainActivity, the logged-in activity is finishing, and a MainActivity built from that intent starts nothing further and does not finish. That last check comes after the existing login-state assertions, which stay as they are.